In PunchServiceImpl, the three places that show a PromptDialogV1 (the uncompleted-punch reminder and the type 1 and type 2 notice dialogs) each set up two throwaway local variables just to get the current activity as a FragmentActivity. This adds noise to already deeply nested callback code. I'd like these sites tidied so each dialog is built directly from the current activity, with no change in what the user sees.

Right now each of the three dialog sites calls ActivityStackManager.getInstance().currentActivity(), stores it in currentActivity, casts it with `as FragmentActivity` into currentFragmentActivity, and only then passes that to PromptDialogV1.Builder. Neither local is used anywhere else in its block; they exist only to feed the builder. Inside the nested callbacks, these extra lines make the actual dialog setup harder to read.

I'm inlining the lookup and the cast straight into the Builder argument at all three sites. That keeps exactly the same evaluation order and the same unsafe cast, so behaviour does not change. This includes the case the existing comment warns about: if the top activity is null or not a FragmentActivity, the cast still throws. Making the cast safe or adding a null check would change behaviour, and that isn't what this cleanup is meant to do. That risk stays open as a separate question to look at. I'm keeping the explanatory comment above the first site, since it still describes the inlined expression accurately. I'm also leaving the chained setters (setCloseStatus, setTitle, setContent and the rest) as they are.

Nothing outside these blocks refers to the removed names, so nothing else needs to change. Because this is a pure refactor, a test only needs to confirm the same outcome as before. With a FragmentActivity on top of the stack, each path (uncompleted reminder, type 1, type 2) shows its dialog with the same title and content as before.